The recompose lambda for the download status badge still calls `DownloadsScreenKt.DownloadStatusIcon` and returns `VoidValue.INSTANCE`. Both need to move to the current names so the lambda restarts the right composable. It should also return the standard Kotlin `Unit` value that Compose expects from a `Function2` restart block.

`RecomposeAction` implements `Function2` and, on both its switch branches, re-invokes the status composable with `$content`, `$modifier`, the composer, and `interleaveBits($$changed | 1)`. It then returns `VoidValue.INSTANCE`. The composable now lives as `AppUtils2.downloadStatusBadge`, and the return value is meant to be the Kotlin unit. So I point both branches at `downloadStatusBadge`, return `Unit.INSTANCE`, and import `kotlin.Unit`. The arguments stay exactly as they are, including forcing the low bit before `interleaveBits`, so recomposition flags are unaffected.

I keep the two-branch switch rather than collapsing it, because the class is shared by index. Other places in the wider rename probably need the same kind of update, and any remaining references to `DownloadStatusIcon` or `VoidValue` still need a look. A test should check that invoking the action calls the badge with the forced low bit and returns `Unit.INSTANCE`.